When the person list comes back as malformed JSON, the sales volume query screen keeps spinning forever with no message. Also, when no person is selected, the query still sends a quoted empty id. Both should fail cleanly and visibly.

Right now parseJson only prints the stack trace in its JSONException branch. The adapter keeps its old data, but showLoading is never turned off, so the user sees an endless loading animation. I am keeping the old data and not clearing the adapter, because stale rows are more useful than an empty list. In the catch block I hide the loading animation and show a short Toast saying the person list could not be fetched. The method's doc comment has to change to match.

The id-quoting step has a separate trap. Java's split on an empty string returns one empty element, not zero. So when the StringBuilder is empty, the loop wraps "" in quotes and sends '' as an id. I am guarding with a length check so that no selection gives an empty array and ids stays empty. Whatever consumes ids afterwards probably needs a look to confirm it handles an empty string. A test should cover both cases: malformed JSON ends with loading hidden, and an empty selection yields empty ids.